When a camera sits on the second port, playback and file-download requests made through that port's controllers go to the first port's camera, not the one they were asked of. Each port's playback and download commands should reach its own camera, so multi-camera setups work.

G48DownloadController already carries a componentIndexType for its port. Yet each place it sends a packet, both the download start and the two parameter requests that set downloadParamEmitter, it calls ProtocolManager.getInstance() with no argument. That probably falls back to the default port, so a PORT_2 controller's bytes leave through PORT_1's manager. The fix is to pass componentIndexType into ProtocolManager.getInstance at every send. Routing per call is better than keeping a global current port, because the controllers are already per port and the index is right there.

G48TPlaybackController has the same fault but has no port at all today. It needs componentIndexType as a constructor parameter, with getInstance passing the index and mapping null to PORT_1 as its map key already does. Then its start, stop, pause and seek sends use it too. A test should start playback and request a file list on PORT_2 against a socket bound only to the second camera's address. It should check that the START_PLAYBACK and DOWNLOAD_FILE frames both arrive there.